The custom home screen header adapter, like many other views and view holders, no longer fits the app's current dependency-injection and feature-toggle calls, so it likely fails to build. It should inject its view holder, load the header background with a transparent fallback, and gate the club border color, all through the current APIs, with behaviour unchanged.

Right now the header view holder injects itself in init through Injector.viewComponent(view).injectHeaderViewHolder(this). The border line's color is chosen by teldaTro.isCustomBorderEnabled(). When the background image fails, the loader falls back to a ColorDrawable(Color.TRANSPARENT) that is built on every bind that loads a background image. These calls probably no longer match the current Injector, view component and toggle object. The tile and banner adapters, and the other views, are moving the same way: each uses Injector.getViewComponent plus an inject method named after the class. So I'm making this holder call injectCustomHomeScreenItemHeaderViewHolder. I'll still check that the component declares that method.

For the error fallback I'm passing android.R.color.transparent rather than building a drawable. I'm assuming the loader's error() accepts a resource id, which needs a look. This keeps the header transparent on failure, as the comment says. The Color and ColorDrawable imports may then be unused. The border check becomes isCustomHomescreenEnabled(), so the club's homescreen_tile_border_color preference is only used when that feature is on. An empty preference still goes through toColor(0). Tests should cover injection at construction, the transparent error fallback, and the border color with the feature on and off.